The print-job test class also holds an LED test that has nothing to do with printing. The suite is being trimmed to focused tests. That LED check should go, so this class covers only print jobs and the one-job-at-a-time lock.

Right now ledsGoOnAndOffOneByOneThroughGetLed sits among the printer tests. It takes the LEDBinder from ServiceManager.getInstence().getLed(). It records the accessory manager's LED bits other than 32 and 64, then switches 64 and 32 on and off through enableLedIndex. After the last two steps it asserts the combined value from PosAccessoryManager.getDefault().getLed(). This is an accessory check in a class about paper, printer errors and the service lock. It also leaves state on the shared default accessory manager that later tests could see. The same pass is cutting and merging small tests in other test classes. So I am dropping this one rather than keeping it here.

Once it is gone, nothing else in this class uses PosAccessoryManager, so its import goes too. The no-paper test just before it stays as it is, closing brace included. I still need to check whether LED behaviour is covered anywhere else, since that is outside this class. No new test is needed here. The rest of the class should compile and pass unchanged.